The click-statistics helper on Utils is called clickXXX. That name says nothing about what it does, and every caller in the app uses it: message tabs, banners, cart buttons, login results, recommendation tiles. Readers have to open the helper to learn that it records a click statistic for a target class and a set of zone codes. We want a descriptive name used the same way across the codebase. Tracking codes and behaviour must stay exactly as they are.

In MessageTopListAct, the switch on menu.code picks a statistic zone for each push type and calls Utils.clickXXX with WebAct.class, "05", "NOTI" and that zone. The zones are nmsg01 for price-down, nmsg03 for coupon, nmsg02 for activity, nmsg05 for fitting, and nmsg04 for the default case. Some branches then clear the matching notice. The logic is fine. The only problem is the name, which hides the intent.

I'm renaming the helper to clickStaticsFor rather than adding a well-named wrapper next to the old one. Two names for one thing would leave call sites inconsistent, and clickXXX would keep spreading. A rename means every caller changes together. That includes the view holders, the slider and pager adapters, WebFra, WebAct, CouponFra, StoreFra, UserFra, RecommendFragment, ConversationListAct and this activity. Callers pass different numbers of arguments: three zone codes here, three, four or five elsewhere. So the helper probably has overloads or varargs, and every form needs renaming so none of them still points at the old name. The definition in Utils also still needs a look.

In this file I change only the method name. The class argument, the "05" and "NOTI" codes, each zone string and the notice-clearing calls stay the same, and so does the default branch. The build is the main check: a missed call site won't compile. Beyond that, a test should confirm that a click on each menu type still reports the same zone code as before.